The request code builds retry policies with a bare `RetryPolicy(timeout, retries, backoff)` constructor, which does not fit Volley's retry-policy type. The retry settings should use Volley's own concrete policy class so requests keep their timeouts, retry counts and backoff and still compile against Volley.

In AdLoadManager3, the request built with setMethod(1) passes `new RetryPolicy(3 * 5000, 3, 1.0f)` to the builder. The same pattern appears in ApiClient5, AutoStrategyApi, ConfigRequest, ConfigRequester, ProtobufRequest and JsonObjectApiRequest. That bare `RetryPolicy` is treated as a class with a three-argument constructor. Volley's concrete class with that shape is `DefaultRetryPolicy`, so I use it at every call site and keep each call's timeout, retry count and multiplier exactly as they are.

The builder's setRetryPolicy and setRequestListener, along with the `requestListener` fields in ApiRequest, are typed as `RetryPolicy` today. I move them to `DefaultRetryPolicy` so the new instances pass straight through. I could widen them to Volley's interface instead, but that is probably a separate cleanup. Every caller in this set passes the concrete class anyway. This file only needs the import and the constructor swap. A test should check that the built request carries a `DefaultRetryPolicy` with a 15000 ms timeout and 3 retries.